The recommendation lists in the theme store have two loading bugs. A type 3 or 4 list that a pager shows before its view exists asks the server for recommendations twice. A list whose answer arrives while it is detached never loads again when shown later. Each list should make one request at a time, and a detached list should be able to ask again once reattached.

Today `isLoading` guards only the visibility-triggered path. For `from == 3 || from == 4`, the view-creation code calls `loadRecommendations()` unconditionally. If `setUserVisibleHint(true)` has already started a request, a second request goes out. In `onFinish`, the early return on `getActivity() == null || !isAdded()` skips `isLoading.set(false)`. So if the answer arrives while the fragment is detached, the flag stays true and later visibility hints do nothing.

I'll make the view-creation path take the same flag with `compareAndSet(false, true)`. Then either path may start the one request, and whichever comes second backs off. I'll also clear `isLoading` in `onFinish` unconditionally, because resetting an `AtomicBoolean` touches no view and does not need the guard. I'm leaving `hasLoaded` alone. The visibility-hint code probably already sets `isLoading` before it loads, but I should confirm that. The test should pin two things. A type 4 list hinted visible before it is added ends with exactly 6 items after things settle. A type 1 list that is hinted visible, detached while its request is in flight, reattached and hinted again ends up showing 6 items.